When the channel name combined with the ad id runs past 50 characters, the channel id we send is cut to 49 characters instead of 50, so one character of the ad id is lost. It should keep the full 50 characters the limit allows, for both the channel name and the ext info.

Both methods build the id the same way. They append "_" and channelAdid to the channel name, and if the result's length is over 50 they call substring(0, 49). The guard says 50 is the cap, but substring's end index is exclusive, so the result is 49 characters: an off-by-one. An exactly 50-character string passes through untouched, while anything longer drops to 49. That is inconsistent, and it throws away a character the server would probably accept. The comment repeats the wrong number, so I'll correct it too.

The simplest fix is to change the end index to 50 in both places and leave the > 50 check as it is. Only strings longer than 50 are touched, and they come out at exactly 50. The second copy, which feeds the ext info, has to change with the first. Otherwise the channelId inside the ext JSON would no longer match the returned channel id. The existing test with "vivo_" plus a 50-character ad id should now expect the first 50 characters, ending in "e1234". It also still checks that the ext JSON's channelId equals that value.